The second-generation measurement screen's view model still drives the bracelet through its own controller and connection-hint helper. It also uses callback and lifecycle hook names that no longer match the shared alert base class and the callback base that the other measurement screens now use. The screens therefore behave inconsistently, and this one risks missing base-class events such as Bluetooth state, device status and background state. The screen should send start, stop and finish through the same command path as its siblings and report connection state through the common panel, keeping today's measurement flow and timers.

Right now MeasureViewModel2 talks to the device through measureController. It calls prepare() once a connected device is ready, start() when sampling begins, stop() on user stop, restart and the 30-second stuck check, complete() when progress finishes, and abort() on timeout or a rejected result. Connection feedback goes through connectionHint with show(), update() and the visible flag. Its overrides are named onDeviceStateChanged and onMeasureError, and its result callback implements onWaveform, onResult, onError2 and onFinished. The sibling view models (MeasurePwViewModel, MeasurePwViewModel2) are moving to commandSender, refreshConnectionState and requestLinkStatus on the shared base, and to the callback names onAutoDataReceived, onManualSampleReceived, onErrorReceived and onMeasureStopped. This class needs to follow, or it drifts from the base contract.

The mapping of commands is the part that needs care. stop() is a manual-measure stop, so the stuck handler, the user stop and requestRestart become sendManualMeasureStop(). Start becomes sendManualMeasureStart(). abort() is a hard stop, so the timeout, the no-data timer task and the rejected-result branch become sendStop(). complete(), used at the end of a good run, becomes sendManualMeasureWithFlags(false). That matches what MeasurePwViewModel2 sends at progress 100. I keep the two stop flavours apart on purpose. Collapsing them into one would change how the device ends a session on timeout compared with a normal stop.

For connection state I keep the branching in checkDeviceAndStart but swap its meaning. A connected device that isLinked() is asked for its link status through requestLinkStatus() instead of prepare(). Both the connected-but-not-linked case and the disconnected case call refreshConnectionState(). The base panel works out what to show, so the show/update distinction no longer lives here. checkConnection still returns device.isConnected() but refreshes the panel rather than poking a visibility flag. When Bluetooth state 10 arrives in the renamed onBleStateChanged, the countdown and elapsed counters reset and the disconnect toggle flips as before, and then the panel is refreshed.

The renamed onDeviceStatusChanged keeps its handling of codes 13 and 4 and only logs the rest. For the disconnect path it now checks the base class's inBackground instead of the local ignoreDisconnect, still gated on the screen being on. I also correct the comment in onAutoDataReceived. The early return is for automatic results (data.isAuto()), not empty ones. The class doc should say commandSender too.

Other parts of the code still need a look. Anything that set or read ignoreDisconnect or connectionHint should go or move to the base, and the layout bindings may refer to connectionHint.visible. Subclasses of MeasureViewModel2 might override the old hook names and would need the same renames. CalibrateMeasureFragment now reads measuring instead of isMeasuring, so the related view model field rename has to line up with that.

A test should pin the command each path sends. The stuck timer sends a manual stop. The timeout sends a plain stop. A finished good result sends the manual-measure-with-flags command with false, and a rejected one sends a plain stop. checkDeviceAndStart should request link status only when the device is connected and linked. A status-4 disconnect should call handleDisconnect only when the screen is on and the view model is not in the background. Keeping @Override on every renamed callback lets the compiler catch any name that fails to match the base.